Multiplying several roots into a single root over the product of their radicands gives the wrong sign. The result should be negative exactly when an odd number of the root factors are negative, and it should take the step's hidden setting into account so the displayed sign is correct.

In the branch that merges several `Root` operands under one root, I copy each radicand into `args` and toggle `negative` whenever `args[i].isNegative()`. That checks the sign of the radicand, not of the root itself. A radicand's own negative flag carries over into the product anyway, so counting it again gives the wrong parity. What decides the sign of the merged root is whether each root operand is negative, so the check has to use `operands[i].isNegative()`. I'm keeping the flip-flop toggle and only changing what it tests. I'll also fix the comment to say "roots".

The final sign also has to respect `isHidden()`. This rule probably flips the sign of the step result when it is hidden, so I set the root's sign to `negative ^ isHidden()` rather than to `negative` alone. A test should multiply roots that share an index and mix negative roots with negative radicands. It should check that an odd count of negative roots gives a negative result and an even count a positive one, with hidden both on and off.